The callback classes still use raw `Lambda` and untyped `invoke(Object)`, and they rely on short, unclear `Intrinsics` helper names. I want them to use typed signatures and the descriptive standard Kotlin runtime names. That way the code reads clearly and compiles against the regular kotlin packages.

Right now `ErrorIgnoringCallback` extends a raw `Lambda`, overrides `invoke(Object)`, casts to `Throwable`, and returns `Unit.INSTANCE` when the argument is non-null. For a null argument it calls `Intrinsics.a("it")` and then `throw null`. Nothing about that name says what it checks. The sibling callbacks in this batch are being moved onto `kotlin.*` imports and descriptive Intrinsics names, and this class should match them. So I am making it extend `Lambda<Unit>` and changing the override to `Unit invoke(Throwable obj)`. That matches `Function1<Throwable, Unit>` and removes the need for the unchecked return type.

For the null branch I use `Intrinsics.checkParameterIsNotNull(null, "it")`, the same form the other callbacks get. The existing cast and `throw null` can stay. Null still ends in an exception and non-null still returns Unit. I probably need to confirm that the `Lambda` being used takes a type parameter. A test should pin down that any Throwable yields `Unit.INSTANCE` and that null throws.